Several countdown timers across the room and lottery screens name their tick parameter `l`. It reads like the digit 1 and says nothing about what it holds, the milliseconds left. In the room's betting countdown, the fragment countdown and a few related views, readers have to stop and work out what `l / 1000` means. Other placeholder names like `textView2` and `i` cause the same problem. We want these names to state their meaning so the timing logic is easy to check, with no change in behaviour.

In the room activity, `cpCountDownTimer` is built with `mTimeMillis * 1000` and a 1000 ms interval. Its `onTick(long l)` divides `l` by 1000 in four places. The first is the `> 0` guard. The second is the id 2001 branch, which subtracts `stopBetTime`. The third and fourth are the fallback branches for when the first H5 plugin has a different id, and for when there are no plugins or room info at all. `l` is the milliseconds left that `CountDownTimer` passes in, but the name hides that and is easy to misread as `1`. I'm renaming it to `millisUntilFinished`, which matches the Android callback's own parameter name.

I'm only renaming. The arithmetic, the `mtime <= mIcountfdown && mtime >= 0` bounds, the mm:ss formatting and the "封盘中" fallback all stay exactly as they are. Any bug in the timing stays visible the same way, just easier to read. I could have pulled the repeated `/ 1000` out into a local seconds variable, but that changes structure as well as naming, and I want this pass to be purely a rename.

The same `l` appears in other `onTick` overrides in the lottery fragment, the dream lottery activity and the room lottery view. It makes sense to rename those at the same time so the codebase is consistent. I'll also tidy the nearby placeholders: `textView2` becomes `countdownView`, `textView3` becomes `countDownToPlayView`, and `setLayout(int i)` becomes `setLayout(int spanCount)`. Each rename must cover every use inside its scope, including inner classes that capture the variable, such as `onFinish`. No new tests are needed. Existing countdown behaviour is a good check that the build and the displayed times are unchanged.